Some helpers in the shared utility class go by vague or inconsistent names, and several are pure aliases that only forward to another helper. For example, getCardIndex and getStoredValue both simply return the school group id, and setWebContent, setMemberCountText and toIdList just call other utility methods. Readers cannot tell which name is the real one, and the misleading names hide what the calls actually do. Every operation should have a single, descriptive name used consistently by all callers, and the redundant aliases should go away. Behaviour must not change: password checks, toasts, navigation, logging and member lookups should all work exactly as before.

Today the utility class mixes two kinds of problem. It calls into other classes through names that say little: GroupMember.query for what is really a member lookup, showToast with a string resource, FileLogger.debug, ViewWebPage.newIntent, and finishWithResult on the response fragment. It also defines five one-line wrappers near the bottom of the class. getCardIndex and getStoredValue both return getSchoolGroupId, which makes the first two names actively misleading. setWebContent forwards to loadHtmlContent, setMemberCountText to showRelationSummary, and toIdList to collectUserIds. Each operation ends up with two names, and callers spread across fragments pick whichever they meet first.

The cause is simple drift. The wrappers add no logic, no defaults and no null handling, so keeping them gains nothing. The clean fix is to give each operation one descriptive name and have every caller use it. An alternative is to keep the aliases and mark them deprecated. That only postpones the cleanup and leaves the misleading card-index and stored-value names in place, so I would rather delete them now and let the compiler find every call site.

Inside this class the edits are mechanical. fillMessageMember switches to GroupMember.queryMember. It keeps the same argument order, with groupId still passed twice as the existing comment notes. The password validation keeps its exact branch order and length bounds of 8 and 32, and each branch calls showShortToastRes with the same string resources. The name makes clear that it takes a resource id, while fragments showing an already formatted string use showShortToast, as AppPayFragment does. The ping helper logs through FileLogger.logDebug with the same tag and message. Both web page launches build their intent with ViewWebPage.createIntent, and the disableShare, enableCloseButton and putGroupNumber calls stay as they are. The action handler that closes the page with a "finish" extra calls setResultAndFinish on the BaseResponseFragment cast.

Outside this class every user of the removed wrappers has to move to the underlying method. AddCrmChannelFragment already needs to call showRelationSummary in place of setMemberCountText. Its cc picker also passes the result of toIdList, so that spot has to switch to collectUserIds. Other callers of getCardIndex, getStoredValue and setWebContent probably exist in files I have not changed yet, and a project-wide search should confirm none remain. The renamed targets such as queryMember, showShortToastRes, logDebug, createIntent and setResultAndFinish have to exist under those names in their own classes. Every other caller of the old names has to move at the same time, or the build breaks.

The edge cases are about keeping overloads apart. A showToast that accepted either an int or a String could be confused once split into two methods. Passing a resource id to the string variant would compile wrongly only if some overload accepts Object, so I should check each call site's argument type. The cast to BaseResponseFragment in the password check and in the action handler is unchanged. A fragment of another type would fail the same way it did before.

Since nothing should behave differently, compilation is the main guard. Useful tests would pin down behaviour that could slip during the renames. Each password rule should still produce its own toast resource, in the same order. fillMessageMember should still fill the member name from the member row. The action that finishes the page should still return an intent whose "finish" extra is true.